In the membership payment bottom dialog, the three tab pages (regular VIP, super VIP, business VIP) can end up stacked in the content frame. This happens when the dialog's fragments are recreated by the system, for example after a configuration change or process restoration. The dialog then forgets the pages it already had and adds fresh copies on top of them. The result is overlapping or duplicated pages and wrong tab switching. Switching tabs should always show exactly one instance of each page, including after recreation.

The tab-switching method gets the child fragment manager and starts a transaction. It hides the existing pages and then, for the selected index, either shows the page it has cached in a field or creates a new one and adds it to frame_content. The add is done without a tag. The field references live only on the dialog instance. After recreation, the child fragment manager probably restores the previously added pages on its own, while the fields start out null. The method then creates a second instance. hideFragments can't hide the restored ones because it has no reference to them, so the old and new pages overlap.

The fix I want is to give each page a stable tag when it is added: "pay_user", "pay_s_vip" and "pay_business". Right after getting mFragmentManager, I look up any field that is still null with findFragmentByTag and cast it to its page type. That way the existing null-check-then-add-or-show logic picks up the restored instance and shows it. I could instead use fragment IDs or rely on savedInstanceState checks, but tags fit the current add/show/hide structure without reshaping it. Doing the lookup before hideFragments matters, because it lets the restored pages get hidden too. It's probably worth checking that hideFragments null-checks each field, since some pages may never have been created.

To test, rotate or force recreation after visiting two tabs. Then switch between all three and confirm that frame_content holds at most one fragment per tag and that only the selected page is visible.